Saving resource data to a z/FS file from a local `File` opens a file input stream that is never closed. The leak happens whether the upload succeeds or fails. On long-running hosts these leaked handles can pile up and keep local files locked. After every save attempt, the local file should be released, without changing how errors are reported to the caller.

In the save path of `MainframeZFSCommandProvider`, when `dataObject` is a `File`, the code builds a `FileInputStream` straight into `zfsInputStream`. That stream may then be wrapped when `translateNewline` is set. Nothing ever closes the underlying file stream. The catch blocks turn failures into a `HostServicesCoreException` and rethrow, so the handle leaks on both the success path and the error paths. I keep a separate `fileStream` reference, declared before the try, and close it in a finally block. I don't close `zfsInputStream` itself, because it may be a wrapper, or in the non-File branch a stream that comes from elsewhere and that this method probably doesn't own. A try-with-resources is awkward here because the stream is created conditionally partway through the block.

The close call can throw `IOException`, which needs a new import. I catch it and only log it at debug level, so a close failure never hides the real exception being thrown or turns a successful save into a failure. A null `fileStream` covers the non-File branch and any failure before the stream is opened, such as getting the `HCISystem`. A test should check that the file is released after both a successful save and a failing one. A file the test can delete on a platform that locks open files would show this.